In `convertToPictureRect`, the local variable names mislead. One called `previewSize` actually holds the first supported picture size, and another called `center` is the configured picture rectangle. A comment has to apologise for the first name. Rename both so the coordinate mapping reads truthfully and is easier to maintain, with no change in behaviour.

`convertToPictureRect` maps a rect from surface-view coordinates into picture pixels. It takes the first entry of `getSupportedPictureSizes()` as a shared frame called `outer`, with height and width swapped. It maps the preview rect into that frame with a CENTER fit. Then it inverts the CENTER fit of the picture rect built from `pictureSize.x` and `pictureSize.y`, so the result ends up in configured picture-size pixels. The logic is fine. The trouble is naming. The supported-size local is called `previewSize` even though it has nothing to do with the preview, which is why a comment exists only to warn about it. The picture rect is called `center`, which describes nothing.

I'm renaming them to `firstPictureSize` and `picture` and shortening the comment to say the size only serves as the common frame. That is better than keeping the names and piling on comments. Every use stays local to this method: the `outer` construction and the second `setRectToRect` call. Nothing outside it changes. The matrix operations stay identical, so results for a given rect shouldn't move. An existing mapping test, if there is one, should still pass unchanged.